The bridge plugins name their parameters inconsistently, and in ChangeHotelPlugin the names are actively misleading. The third argument of handleData is called callContext even though it carries the JS API name. The stored PluginContext field is called callContext2, and onResult's context parameter is called plugin2. Readers keep confusing which value is the context and which is the API name. The names should match what the base class passes, the same way across all plugins, with behaviour unchanged.

In ChangeHotelPlugin, handleData takes a PluginContext named plugin, the bean, and a String named callContext. It forwards all of these to the FlashChange dispatch when a patch is installed. Otherwise it reads hotelId and hotelName from the bean, builds a HotelEntity, and stores the context in a field called callContext2. onResult names its context plugin2 and only dispatches to a patch. The String is not a call context at all; in BridgePlugin the matching parameter of handle is being named apiName, and handleData's abstract declaration is aligned with that. Having a String called callContext next to a field called callContext2 that actually holds the context is the confusion to remove.

I am renaming rather than restructuring. The String parameter becomes apiName, the field becomes callContext, and onResult's first parameter becomes plugin, matching handleData. The field name is free inside this class: BridgePlugin's own callContext is private, so there is no clash. The dispatch descriptors stay exactly as they are, because parameter names don't appear in them and a patch keyed on those strings must still resolve. Every argument is still passed in the same order. The other handlers (AppLoadRequestHandler, AppShowTitleBarHandler, AppArtNotifyHandler, AppSettingHandler, DateTimePickerHandler, DeviceInfoHandler) get the same apiName treatment, and their onResult string becomes action. Any remaining plugins probably need a look too.

Since this is a pure rename, a test should pin down that handleData still forwards the same four values to the dispatch when a patch is set. Without a patch, it should still store the passed context in the field.